The startup activity has small readability problems that make it harder to maintain. The forward message code appears as a bare 100004 even though a named action code with that exact value already exists. A local holding the dalroro appid has an unclear name, and requestData() stores the task in a misspelled temporary just to return it. Tidy this up without changing behaviour, matching the similar naming and typo cleanups happening elsewhere in the project.

At present MessageHandler recognises the forward message by its what value, and the sites that build that message, the code == 1 branch and the delayed path inside the AsyncTask, set what to the literal 100004. FORWARD is already declared as 100004, and its Javadoc says that the literal used below equals it. That link is kept by hand, so if the constant ever changes the handler and the senders silently stop matching. I use FORWARD at every sender. The comment's note about the literal is then no longer needed, so I drop that sentence and keep the part explaining that FORWARD is also the Message.what that makes MessageHandler call forward(). Whether the handler itself compares against the constant or the literal still needs a look, because both must stay in sync.

In onCreate the local aappid holds session.getDalroroAppid(). Its name is unclear, so I call it dalroroAppid. The null-or-empty check that triggers requestData().execute(INITALIDAOAPPID) stays exactly as it is. INITALIDAOAPPID is misspelled too, but renaming constants reaches further than I want here, so I leave it.

requestData() assigns the anonymous AsyncTask to asyncTash and then returns it. I return the new task directly, which removes the misspelled variable without changing what callers get. Everything else in this file stays unchanged. A test should confirm that a user with an existing appid still reaches forward() after the delay, and that an empty dalroro appid still starts the fetch on launch.